Several test classes each carry their own private helper for sending GET or PUT requests to the stub server: `get`, `put`, `firebase`, and a `call` in MainActivityTest. These copies use different HTTP clients and handle errors differently. Tests should share one request helper so they behave consistently and the copies stop drifting apart.

In LukCardFragmentTest, the maintenance test statically imports `call` from MainActivityTest so it can read `firebase/maintenance` before overwriting it. Other test classes do the same job their own way. LoginActivityTest has a `get` that wraps IOException in an AssertionError. StationTestSupport has a `get` built on URL.openStream. ReportPhotoActivityTest has a `put` built on HttpURLConnection. StationsFragmentTest has `firebase` built on java.net.http.HttpClient. Borrowing a helper from another test class couples the two classes, and the duplicates make it easy to miss a behavioural difference.

I'll have every caller use a single `http(method, url, body)` with a null body for GET. That it is reachable unqualified in both AppTestSupport and StationTestSupport subclasses suggests it belongs in AppTestSupport. I'll pass full URLs instead of firebase-relative paths, because ReportPhotoActivityTest also calls the admin/errorReports endpoint. Here that means dropping the `call` import and calling `http` directly. Whether `firebasePut` should also move is still to check. The existing maintenance read, write and restore steps stay as they are and act as the test coverage.